The budget use report for internal orders (CO_BudgetUsing_Rpt) has no test showing that it honours the fiscal year picked in its head. Plan, commitment and actual data exist for several years, and the budget table also carries an overall row. If the report mixed in other years or the overall figures, users would see budget, commitment and actual numbers that do not belong to the year they asked for. I want a regression test: for a controlling area and a chosen year, each internal order shows only that year's budget, commitment and net actual.

The internal order report test class currently covers the order listing report. Its shared cleanup deletes rows in the reserved OID range B to B + 999 from ECO_VoucherDtl and ECO_CostOrder, both before and after each test. Nothing exercises the budget use report. That report brings in two more tables, EPS_BudgetAnnualDtl for budgets and EPS_CommitmentDtl for commitments. So the first thing I do is add those two tables to the cleanup loop. Otherwise my fixtures would leak between runs and leave stale rows that other tests could pick up.

What needs pinning down is the year filter. I seed data so that each wrong reading gives a different number. For ORDER I add a budget row with FiscalYear 9999, which probably stands for the overall budget, plus a 2025 row. The commitment data has rows in 2025 and 2024. The voucher lines have a 2024 line as well as two 2025 lines with opposite Direction values. If the report ignored the picked year, ORDER would come out as 8000/400/1499. If the year were honoured, it would come out as 5000/300/500. The 500 also checks that actual is computed net of direction (700 minus 200) and is not a plain sum. OTHER_ORDER gets only 2025 data, 2000/50/400, so the second row shows the figures are kept apart per order rather than totalled across orders.

Both orders are placed in their own controlling area, B + 2, which sits in the reserved range. That keeps the report from picking up orders left by other data in the shared database. I set CostOrderID to 0L to ask for every order in the area. This is probably the "no filter" convention, but it still needs a look in CO_CostOrderBudgetUsingFormula. I call getBudgetUsingDtl directly on a context built with MidContextTool for CO_BudgetUsing_Rpt. Before the call I set HeadFiscalYear on the rich document and ControllingAreaID as a parameter. Then I read the rows back through the generated bill entity, CO_BudgetUsing_Rpt.parseDocument, and its eco_budgetUsing_Rpts list. This reads the report much as a user would see it filled, while staying faster and more targeted than driving the whole form. It also gives me typed getters for budget, commitment and actual.

Edge cases for the assertions: the amounts are BigDecimals, and their scale can vary with the column definition. So I format each one with stripTrailingZeros and toPlainString, then join the three with slashes. This way a failure shows all three values of a row at once. The check depends on row order, with ORDER first and OTHER_ORDER second. That probably holds if the formula sorts by cost order, but I need to confirm how it orders rows before I rely on it. I also check that exactly two rows come back, so a duplicate row, for example a separate one for the 9999 budget, would fail the test.

One detail in the fixture is that the 2025 budget row for ORDER shares SOID B + 201 with the 9999 row. This mimics one budget document with several year lines, so filtering has to happen per line and not per document.

No production code changes with this. The test documents and guards the expected per-year behaviour. An inline comment records the overall figures that would show up if the year filter broke.